After the business-licence upload, the enterprise certification screen always opens the "complete company info" page and closes itself, whatever the company lookup returns. A user whose company already exists is pushed into filling it in again, when they should be joining it. The business-licence and create-company screens already choose between joining and creating, so this screen should follow the same path. The "only used for company certification" tip should lead to the business-licence upload rather than a static tips page. The tracking events and the form checks must keep working as they do now.

Today `initData` on this activity holds every handler inline. The `companyInfo` observer ignores null. For any non-null value it starts `PerfectCompanyInfoActivity` with `EXTRA_FORM_ENTERPRISE_CERT` set to true and then calls `finish()`. It never looks at what the lookup returned, so it cannot tell an existing company from a new one. That is the root of the problem: the routing decision is missing, not wrong. The tip click opens `CertificationTipsActivity`. The more button opens `HRLaunchMenu`. The more-button, tip and next-button clicks each send a long `DAHelper.DAPage.track` call with a chain of nulls.

The sibling screens, `BusinessLicenseActivity` and `CreateCompanyActivity`, are moving toward small handler objects built with the activity and an integer selector, such as `BusinessLicenseHandler(this, 3)`. There the company query decides between joining and creating. I'll use the same shape here: an `EnterpriseCertificationAction` built with the activity and a case number. It serves as the `companyInfo` observer (case 6), the more button (2), the tip (3), the certificate image (4) and the submit button (0). A `CompanyFunction` handles the name field's next callback. I could put the join/create branch straight into the existing lambda, but that would leave this screen as the only one with its own copy of the logic. With the shared shape, the routing rules should probably stay the same across all three entry points.

The handlers live outside the class, so they need access to the activity's state. `imageUri`, `viewModel`, `pickImageLauncher`, `daPage`, `updateNextButtonState` and `uploadImg` become `internal`. `binding` loses its `private` modifier. `moreImageBtn` stays private and is only used to call `onClick`. I keep the ordering comment in `initView`, because `initData` still attaches a handler to the lateinit button.

Some related APIs shift at the same time. The layout's `nextText` becomes `submitButton`, so `updateNextButtonState` targets that. The certification item's content is now read through `getContent()`, which I treat as non-null, so the check becomes `isNotEmpty()`. The `PickImage` contract result is used directly rather than through `firstOrNull()`, which probably means it now yields a single `Uri`. `showToast` takes just the message in `uploadImg`. The resume tracking becomes `daPage.addEvent("Register", "hr_1000007")`. The title-bar icon switches to `hr_login_ic_more`. The other activities now import `com.quavoro.hr.user.R`, which suggests this module's resources are meant to be used here.

Edge cases need care once the submit logic moves into the action. The old handler re-checked both fields on click and checked the name first, so the user saw "请输入公司名称" before "请上传营业执照复印件". Only after both checks passed did it call `uploadImg`. I still need to confirm that case 0 keeps that order. The `companyInfo` observer must keep ignoring null, so a cleared value does not trigger navigation. A cancelled pick must still leave `imageUri` unchanged. In `uploadImg`, a null compression result still shows the retry toast and leaves the form in place. The logout listener and the back-press interception stay as they are.

Tests should cover several things. A company lookup for an existing company should lead to the join flow, and one with no match should lead to creation. A null value should do nothing. Submitting with both fields empty should report the missing name first. Submitting with only a name should report the missing image. The submit button should be enabled only when both an image and a non-empty name are present. The tip should now open the business-licence upload. The more-button, tip, submit and resume events should still be sent with page name "qyrz".